When the queue countdown begins, the announced wait for a queue that is already full is worked out separately from the rule that shortens a full queue's countdown. The two agree today, but they could drift apart. Players should always hear the wait they actually get, from one rule.

Right now, when `countdown` is below zero, the lobby picks the starting value itself. A full queue gets `Math.min(start, fast)` and any other queue gets `start`, and the "queue.starting" message goes out at once. The general shortening step comes after: if `queue.size() >= max()` and `countdown > fast`, it drops to `fast`. That step already covers the full-from-start case, so the `min` copies it. If someone later changes the shortening condition, the announcement would still report the old arithmetic.

I'll keep a `starting` flag, always seed `countdown` with `start`, and let the shortening step run. Only then do I tell players, so the message reads the settled value. The results stay the same. A full queue hears `fast` when `start` is larger, and `start` otherwise, including when `fast` exceeds `start`. A queue that is not full hears `start`. Tests should pin each of these cases. They should also check that the message is sent only on the tick where the countdown begins, and that the tick sounds from 5 down to 1 are unaffected.